The creator module's crop callbacks do not fit together. The factory methods that hand out fragment and activity crop helpers declare one contract type, while the helpers themselves are written against another. I want a single shared crop callback contract, so the module builds and callers receive working helpers.

Today CreatorImpl overrides createFragmentCallbacks and createActivityCallbacks, declares ImageCropCallbacks as their return type, and returns a FragmentCropHelper or ActivityCropHelper. The helpers import ModelOption from a bare create package, not app.create. So the helpers and the factories probably disagree on the contract type, and the override signatures probably also have to match whatever CreateModule now declares. I still need to check that. The name ModelOption is also used for AppBundle's bundleType, and that field moves to BundleSource. That frees the name for the crop contract in app.create.

I am settling on app.create.ModelOption everywhere: the two overrides return it, and both helpers import it from app.create. Going back to ImageCropCallbacks would mean undoing the CreateModule side as well. I still need to search for remaining references to ImageCropCallbacks and to the old create package. I also need to check every reader of AppBundle.bundleType, since it is a Parcelize class. A test should pin down that each factory returns a helper bound to the fragment or activity passed in.